The general feedback screen ("Lämna synpunkter") no longer fits the current fragment and dialog APIs. Pressing back on it must still hand control to the feedback fragment's own back navigation. A rated comment must still reach the bank and show the thank-you dialog.

Right now `onBackPressed` in `FeedbackActivity` looks up the fragment by the tag "se.belleto.calritix.customerservice.GeneralFeedbackFragment", casts it to `AwesomeFragment`, and calls `navigateBack()`. Alongside this, `GeneralFeedbackFragment` is losing its `override` on `getHeaderConfig` and `showsFocusedHeader`, which suggests `AwesomeFragment` no longer declares those. It probably no longer declares `navigateBack()` either, so that call has to go through another type. The fragment already imports `NetworkErrorDialogHost`, which probably declares `navigateBack()`. So I cast to that interface instead of the base class and avoid putting the method back on `AwesomeFragment`. I need to confirm the fragment actually implements it. The safe cast keeps the current behaviour: if the fragment is missing, nothing happens. The KDoc above `onBackPressed` says the same.

The fragment also needs the new `PickerDialogFragment.newInstance` signature, with an adapter, a listener and a string resource. When no category is selected, it now passes an empty subcategory list instead of null. `OakFeedbackWidget`'s callback is now `onFeedbackSelected`. A Robolectric test should check two things. First, choosing rating 4 and typing a comment stores a feedback entry with rating FOUR, the comment text, channel mode VA and the personal number, and then the confirmation dialog appears. Second, sending with no rating stores nothing and shows no dialog.